Playing a track in the app does not count as a play. The "Most played" section on the home screen fills only when a test calls the local data source directly. Starting a track from the player should count one play for that track, so "Most played" reflects what users actually listen to.

Right now the home tab test fakes a play. It calls loadAlbum on the local data source with a track's media URI, and loading through that path seems to be what records a play. Nothing in the playback path does this, so a track started with CacheStore.play never counts. I'll add a Player.Listener on MediaLibrary. On onMediaItemTransition it parses the item's mediaId, resolves the data source that owns that URI, and launches loadAlbum on the library scope. Routing through resolveUri keeps counting per provider, so it isn't tied to the local source. A null mediaItem returns early.

play adds the listener before setting media items. I still need to check that adding the same listener twice doesn't double-count. The test should drive the real flow: open album 10, tap "2. Salt Wind", wait for NowPlayingFragment, pop back twice, then expect "Most played" followed by "Salt Wind".